The console and related UI code is cluttered with casts that the compiler already knows are unnecessary, because the maps and methods involved are generically typed. These produce redundant-cast warnings and make the code noisier to read. We want the redundant casts cleaned up, with no change in behaviour.

In ConsoleFrame, the single-appliance shortcut casts the result of parent.getAppliances().values().iterator().next() to TsunamiConn. getRegisteredDataFrame likewise casts registeredDataFrames.get(key) to RBDataFrame. Both casts are redundant and only trigger warnings. Since the method return types are TsunamiConn and RBDataFrame, the casts can be dropped only if getAppliances() is typed with TsunamiConn values and registeredDataFrames with RBDataFrame values. I still need to confirm both declarations, because removing a cast against a raw type would break compilation. The same pattern appears in TreeFrame and RBMediator, so I'm cleaning those up in the same pass.

I'm keeping the casts that still do real work. Examples are the RBMutableTreeNode cast on getLastPathComponent(), which returns Object, and the TsunamiConn cast on node.getValue(). Erased generics make the removed casts no-ops at runtime, so nothing changes in behaviour, and the null handling stays exactly as it was. A clean compile with no redundant-cast warnings is the main check. Existing tests on appliance selection and data-frame lookup should pass unchanged.